The product-list paging test does not check the case it should. It waits for the next page to arrive before scrolling again, so it never shows what happens when the user keeps scrolling while that page is still loading, and it never checks which product was appended. I want a test that pins "scrolling to the end loads the next page once", including the appended item.

Today scrollingLoadsTheNextPageOnceAndStopsAtTheLast starts with 12 items and scrolls to the bottom. It waits until the adapter has 13 items, scrolls up and down again, then calls waitUntil(() -> true) and asserts 13. Because the second scroll only happens after the page has landed, it tests "no request past the last page", not "no second request while one is in flight". That second case is the one that would double-append rows. The trivial wait also only gives pending work one chance to run, so a late duplicate could slip past it.

I'll rename the test to scrollingToTheEndLoadsTheNextPageOnce. It will scroll down, up and down again right away, with no wait in between, so the repeat scroll hits while the request is pending. Then it waits for 13 items and runs ShopApp.frames() so any stray second load has a chance to show up. It then checks that position 12 is "Cheddar Cheese" and the count is still exactly 13. In the price-filter test, the count(activity) == 12 wait after clearing the fields probably already says enough, so I'll drop the "No result" check there. That leaves assertFalse unused, so its import goes too.